The vCard scribe for the X-ID property (contact id and login) is built on library classes and methods with unclear short names instead of ez-vcard's public property-scribe API. The related contact-sharing code, including the X-PHOTO avatar scribe and the share screen, is moving to the real ez-vcard types. This scribe needs the same treatment so it compiles and registers against that API. Reading and writing X-ID must behave exactly as it does now, so shared contacts stay readable in both directions.

Today ContactIdScribe extends f1 and overrides methods named a and b. One returns a null default data type, one parses text into a g1, and one writes a g1 back to text. Parsing gets an iterator from f1.d(text) and pulls lines with b() until it returns null. The loop takes LOGIN and CONTACT_ID lines in any order, skips unknown ones, and lets a repeated key overwrite the earlier value. Writing leaves LOGIN out when it is empty, always adds CONTACT_ID, even when it is -1, and joins the lines with f1.a. These names tell a reader nothing, and they no longer match the ez-vcard types that ContactShareFragment and AvatarFieldScribe now use.

I map each piece to its ez-vcard counterpart: VCardPropertyScribe, _defaultDataType, _parseText with VCardDataType and VCardParameters, _writeText with VCardProperty and WriteContext, and structured() with StructuredIterator.nextString(). This keeps the code in step with the avatar scribe, which uses the same calls. A fresh parser would be more work and could drift from how ez-vcard escapes structured values. The constructor still passes ContactIdField.class and "X-ID", and the body logic stays the same. The write method now gets a WriteContext instead of a version, so I need to confirm the write body never used the version. I also import CannotParseException to match the avatar scribe, and I should check whether the parse body actually throws it.

Tests should round-trip a field and cover several cases: lines in reversed order, an unknown line, a repeated key where the last one wins, an empty login that must not be written, and a contact id of -1 that must still appear.